The scan result screen no longer builds against the reorganized shared code. Its generated view binding, the confirm dialog, and the analytics helper have moved to new packages. Several shared helpers also changed shape: the navigation, capture and file-sharing utilities, the scan-item config, the watermark view setter, and the way the "document saved" event is broadcast. The screen needs to work exactly as before under the new layout. That covers logging the "zjsm" event, previewing, exporting and sharing the PDF, OCR export, exit confirmation, renaming, and notifying other screens after a save. Sibling result and edit screens are being moved the same way.

Today this activity imports `analytics.Analytics`, `binding.ActivityScanResultBinding` and `dialog.ConfirmDialog` from their old locations. It calls helpers that pass the activity explicitly, such as `startCaptureResult(this@ScanResultActivity, …)`, `startMain(this@ScanResultActivity, "OCR")` and `shareFile(this, File(path))`. It reads scan items through `OcrHomeConfig.accessor.getScanItems()`, sets the watermark with `setMWaterMark`, and announces a saved document with `SingletonI.post()`. All of those have moved or been renamed in the shared modules, so the file fails to compile. I'll update it to the new surface rather than add compatibility shims, because the sibling screens (ImageToPdfResultActivity, HandwritingRemoveResultActivity, ScanEditActivity) are migrating directly too. Keeping old aliases would just leave two spellings of everything.

The imports are mechanical. Analytics comes from `app.login3`, the binding from `app.binding`, and ConfirmDialog from `app.dialog`, which matches InputDialog already living there. The analytics call becomes `Analytics.trackEvent("zjsm")`, the same event name. Scan items are read through the `OcrHomeConfig.scanItems` property, still indexed by `scanType`. The existing comment holds: an out-of-range type still throws, and I'm not changing that behaviour. Both watermark views switch to `setWaterMark(scanItem.watermark)`, after `setParam` as before.

The subtler part is the helpers that now take the activity as an implicit receiver, which is probably because they became extensions. In `exportImages` the call sits inside `uris?.run { … }`, where `this` is the list. The new `startCaptureResult(this, "bgwd", true)` passes the list as the argument and relies on the outer activity as receiver. That only resolves if the extension's receiver type is something the list isn't, which I expect is Context or Activity. Likewise, `startMain("OCR")` runs inside `ConfirmDialog(this).apply { … }`, so the dialog is the innermost receiver. I need to confirm ConfirmDialog isn't itself a Context subtype; otherwise the call could bind to the dialog instead of the activity. `getString` in the same block already resolves to the activity, which suggests it's fine, but I'll check.

For sharing, `sendFile(this, File(path), "application/pdf")` now needs the MIME type given explicitly. Both export branches, portrait and landscape, write a PDF to `path` first, so a fixed "application/pdf" is correct here. Other callers that share images or text will need their own type. For the saved event, I'll use the already-imported flowbus `post` with `SingletonI.INSTANCE`. I need to do this in both places: after a successful rename, and after inserting the new Document. Otherwise list screens won't refresh. The rename path only posts when `df.rename` returns true, and that stays.

Beyond this file, the other result screens need the same treatment. The hunks there show matching moves plus some dialog button renames (`setLeftButton`/`setRightButton`). Any remaining callers of `shareFile`, `SingletonI.post()` or the old config accessor also still need a look.

For tests, compiling the module is the first gate. After that, an instrumented test should start the activity with a "uri" list and a "type" extra, and check that the right scan item's watermark is applied. It should trigger the share action and assert the chooser intent carries type "application/pdf" and the exported file. It should also confirm that saving posts the SingletonI event to an observer before SavedResultActivity opens. A quick check that the exit confirm lands on main with the "OCR" tab would cover the receiver-resolution concern.